Error callbacks across the app's request code declare their first parameter as okhttp3.c0, an unclear type name rather than OkHttp's public Call type. Every onError override should use okhttp3.Call instead, so the callbacks read clearly and line up with the OkHttp API.

Today OrgTabFragment's anonymous ResponseCallback overrides onError(c0 call, Exception e, String errorMsg), and it imports okhttp3.c0 for that. Other classes follow the same pattern, among them FollowRequest, WatchUserLayer, ShopCartActivity and StudyPlanActivity. The name c0 says nothing about what the parameter is. Since ResponseCallback's onError is what these methods override, its declared parameter type probably has to become Call at the same time, or the @Override annotations stop compiling.

I'll change the import to okhttp3.Call and the parameter type in each override. Parameter names and bodies stay as they are, so OrgTabFragment still just calls pagedLoader.setLoadState(1). This is a rename of a type, not a behaviour change, so I won't touch the error handling. I still need to search the project for any remaining c0 references, including the callback base class and places that create or cancel calls, because every onError override has to change along with the base signature. The main check is that the project compiles. A quick test should confirm a failed request still reaches onError and sets the load state.